The invitation screen test checks the title, the referral link and sharing. It does not check that the link's QR code is actually drawn. The test should confirm that the QR image appears and the progress bar goes away, so a broken QR rendering gets caught.

InvitationTest opens the InviteFragment and asserts the toolbar title and that txtReferralUrl shows the passenger link. Then it clicks btnShare and checks the chooser. Nothing looks at qrCodeImage or progressBar. If the QR code never renders, or the spinner never hides, the test still passes. The comment I'm adding credits MapCameraAction with drawing the code. That name is unclear to me, and I should confirm in the fragment that it really is what fills the image.

I'll assert at the same point as the link check, before sharing. At that point qrCodeImage should have a non-null drawable and progressBar should be GONE. I choose GONE rather than "not VISIBLE" because the bar is meant to give way fully, and INVISIBLE would suggest it still keeps its space. That needs an assertTrue import. An edge case: if the QR code is drawn asynchronously, the check may need a wait like the others, so I should check that the fragment has finished by the time the link is shown. The StartApp helpers are changing alongside, around location permission and GPS setup, and this test probably relies on them.